The product search screen keeps the adapter from its first opening. Later opens with a different filter callback or category, and plain searches, still show the old callback and mode. Each opening should reflect the filter and category it was opened with.

Right now createAdapter builds a ProductListAdapter once, from filter and categoryId, and then returns the cached instance forever. setFilter updates the two fields and calls open(), but the cached adapter never sees the new values. search() calls open() directly, so a plain search reuses whatever callback and category were set last. The comment on createAdapter even notes that later setFilter calls cannot reach an adapter that already exists.

I could push the new filter into the existing adapter, but ProductListAdapter takes both values in its constructor and I'd rather not assume it has setters. So setFilter should null out adapter before open(), and the lazy createAdapter then builds a fresh one. search() should go through setFilter(null, 0), so a plain search resets to no callback and category 0 instead of inheriting stale state. I also need to update the comment on createAdapter. A test should open with one filter and category, then call setFilter with different values or call search(), and check that the adapter in use carries the new callback and categoryId.